When HistoryActivity is recreated from saved state, for example after a rotation or after the process is killed and restored, the history tabs overlap. Restored fragments stay on screen while switching tabs adds new copies over them. Tabs should show one fragment each, as on a fresh start.

On recreation, the FragmentManager brings back the SuitHistoryFragment, SingleHistoryFragment and SpaceHistoryFragment that were added before. The activity's fields mSuitHistoryFragment, mSingleHistoryFragment and mSpaceHistoryFragment start out null again. setDefaultFragment and the tab click handling probably check those fields, see null and add fresh instances. The old fragments are then left attached and never hidden, which is the overlap. I want to take the restored fragments back into the fields before setDefaultFragment runs. Then the existing hide/show logic works on the instances that already exist. Dropping state by not calling super with savedInstanceState would also work, but it throws away the fragments' own state. Looking up by tag would need tags that the add calls may not set.

So I loop over mFragmentManager.getFragments() right after mFragmentManager is assigned. I match each fragment by type with instanceof. This has to come after that assignment and before setDefaultFragment. On a fresh start the list is empty and nothing changes. CollectionActivity has the same bug and gets the same fix for its two fragment types. I still need to check that setDefaultFragment and the click handler really branch on null rather than always adding. A test should recreate the activity on a non-default tab and assert that each fragment type is attached exactly once and only one is visible.